The database accessors have names that don't match the tables they serve. The concert stage record is reached through contentQuery and contentUpdate, and the goods tables through qrCode- and cart-style names. That makes callers like the usage-count task misleading to read. The accessor names should match the tables they actually touch.

UpdateUsageCountsTask reads the single AppInformationRecord through store.database.contentQuery().valueOrNull(). It then issues two updates through contentUpdate(), both keyed by titleEq(record.title): one sets idValue from capacity, the other sets sortOrder from createdAt. The data being touched is the concert stage record, and the rest of the codebase is moving its accessors to names that follow the entities: concertStageQuery and concertStageUpdate for the stage, and goodsCategory, goodsImage, goodsSalesVenue, goodsSalesDate and dictionary for the others. This task only needs the stage accessors renamed. Its behaviour stays the same: it still does nothing when no record exists, and it still runs the two title-matched updates in the same order.

The rename has to land together with the database class and every other caller. ItemRepository, CollectPendingItemsTask, GoodsSyncRepository and LoadTourEmitter all use these accessors, and a leftover old name would simply fail to compile. Nothing here needs a new test. Existing tests should still show that idValue and sortOrder take capacity and createdAt for the matching title, which is what CollectPendingItemsTask relies on.